The parse-success callback in PlanTabServiceFragment names its parameters `any` and `who`. These names say nothing about what they hold, so readers of the branches for 445 and 1070 have to guess. The parameters should have descriptive names, and behaviour must not change.

onParseSuccess takes the parsed object as `any` and the source loader as `who`. The body casts `any` to a raw List for request code 445 and to MainPagePlan for 1070. For 445 it replaces the adapter contents and stops the SwipeRefreshLayout if it is refreshing. For 1070 it sets the plan only when the plan id is non-empty. The names `any` and `who` do not convey "parsed result" or "the loader that produced it." I am renaming them to `result` and `loader`.

The change is purely a rename inside this method. I update the two casts that read `any`. `who` has no use in the lines I can see here, though I will check the rest of the method before renaming it. Java matches overrides by signature types, not parameter names, so the override of the listener method is unaffected and no caller changes. I will not retype the raw List or touch the branch logic. Existing behaviour tests still apply unchanged, and a compile check is enough to confirm the rename.